On the post detail screen, tapping to comment or to reply to a comment does nothing visible. The screen only flags itself as changed, and no input ever appears. The like button also does not show whether the current user has already liked the post after the post is loaded. Users should be able to write and send a comment or a reply from the detail screen. The reply prompt should name the person being answered. The like state should match what the loaded post says for the current user.

Right now showEditDialog only returns early when update_edit is false, and otherwise sets isDoned to true. Its own comment says it shows no dialog, so the view never collects any text and presenter.addComment is never reached from this screen. When the fetched post arrives, the activity stores it in square_tieZi and fills the favour and comment lists. It never asks whether the current user is already in the favour list, so the favour view keeps whatever state it started with.

For input, the simplest fit is an AlertDialog with an EditText built in the activity. Its title depends on commentConfig.commentType: for Type.REPLY it is "回复" plus leaverName, otherwise "留言". The "发送" button passes the text and the same commentConfig to presenter.addComment, and "取消" does nothing. I keep isDoned=true and the early return for update_edit false, so the existing change-tracking behaves as before. commentConfig has to become final for the anonymous listener. Empty text goes to the presenter as it is, so I should check whether addComment rejects blank input. For the like state, I call setFavorView right after assigning square_tieZi. It gets true when getCurUserFavortId for the current user's ID returns a non-empty string, via TextUtils.isEmpty.

A test should pin three things. The dialog opens only when update_edit is true. The title reads "回复"+leaverName for a reply and "留言" otherwise. Tapping send calls addComment with the typed text and the original config. For the like state, a post whose favour list includes the current user should show the liked state once loaded, and a post without them should not.